Opening a post's details does not show its comments. After I send a comment it reaches the server, but the comment list never shows it, so users cannot see or delete their own comments, or anyone else's. The comment list for a post should show every comment on that target, oldest first, each with its author's details, so that commenting and deleting work end to end.

`pagedByTarget` builds the paged comment list for a target. Today it selects `commentId`, `count(*) as groupCount`, `senderId`, `message`, `mediaId` and `createdAt` from `comment`. Those names do not match the comment columns the rest of the class works with (`id`, `authorId`, `created` and so on). The aggregate `count(*)` without a `group by` also collapses the result into a single row. The rows are read as `CommentAttachmentSender`, probably through `CommentWithSenderMapper`, which expects each field under a `comment_` or `sender_` prefix. So the page either fails or comes out empty, and nothing appears under the post.

I will rewrite the query to select every comment column aliased with `comment_` and every sender column aliased with `sender_`. The sender comes from a `left join sender on s.id = c.authorId`, and the results are ordered by `c.created`. I am choosing a left join over an inner join so that a comment whose author is not cached yet still shows, with null sender fields; the mapper still needs a check that it copes with that. The two bound arguments stay the same. A test should sign in, open a post, send a comment, and assert that it appears in the list with its text. It should then delete the comment and assert that it is gone, both on the backend and on screen.